The RxJava code in the NFC reader base class, and in several other classes, refers to the library through short, opaque names such as `l`, `n`, `o`, `s`, `io.a.i.a_2.b()` and `io.a.b.b_2`. Nobody can tell at a glance which is the Observable, the emitter, the observer, the disposable or which scheduler is chosen, so the card-reading pipeline is hard to review and risky to change. The wanted outcome is that this code uses the standard, readable RxJava 2 and RxAndroid names, with exactly the same threading and emission behaviour it has today.

Today `initPipeline` builds `resultObservable` with `l.create(source)`, subscribes on `io.a.i.a_2.b()` and observes on `io.a.a.b.a_2.a()`. `CardSource` implements `o` and, in `subscribe`, calls `emitter.a(pendingResult)` and then `emitter.a()`. `ResultObserver` implements a raw `s` and receives an `io.a.b.b_2` in `onSubscribe`. The logic itself is fine. The problem is that every type and call hides its meaning, so I have to work out what each name stands for from how it is used.

The mapping follows from usage. `l` has a static `create` that takes an `o`, whose `subscribe` receives an `n`, so these are Observable, ObservableOnSubscribe and ObservableEmitter. `s` has `onSubscribe(disposable)`, so it is Observer, and `b_2` is Disposable. On the emitter, the one-argument `a` is `onNext` and the no-argument `a` is `onComplete`, so the order stays value first, then completion. Among the schedulers, `a_2.b()` is `Schedulers.io()`, the Android `a_2.a()` is `AndroidSchedulers.mainThread()`, and `a_2.d()`, used in the download classes, is `Schedulers.newThread()`. Getting these wrong would silently move work to another thread, so I check each one against its call sites. I keep schedulers and `Disposable` fully qualified inline rather than adding imports, to match how the other classes in this change handle them. `ResultObserver` stays a raw `Observer`: adding a type parameter would be a separate behavioural change.

The same rename has to go through `SetOrderViewModel`, `DownloadManager`, `BatchDownloader` and `WXCommonFlatMap`. In `DownloadManager`, `compositeDisposable.b()` and `.a(d)` become `size()` and `add(d)`. The capacity check in `dispatch` depends on `size()`, so I check that one carefully. `stop()` discards what `unsubscribeOn` returns, which deserves its own look later. For verification, the project must compile against the public API, a read card result must still reach the main thread as one value followed by completion, and downloads must still cap concurrent tasks as before.